When the game is paused, the music stops, but a sound effect that is still playing keeps going. The game needs a way to stop each of the four effect slots, so effects go quiet with the music and can still be played again afterwards.

The command switch handles starting music and stopping music (94). Codes 90 to 93 fall through to nothing, so whatever sits in `context.audio.effectSlots` keeps playing. Pausing through `setPaused` therefore leaves effects audible. Whether `setPaused` issues these codes or stops the slots some other way still needs a look. I map the four codes to slots with `param2 - 90`, and I skip a slot whose `player` is null.

To stop a slot I follow the same pattern as the music: `stop()`, then `prepare()` (catching `IllegalStateException` and `IOException`), then `seekTo(0)`, then `playState = 0`. `pause()` would resume mid-effect, which is wrong for a one-shot sound. `reset()` or `release()` would force reloading the resource. After a bare `stop()` the player cannot `start()` again, so the prepare step is required. I need the `SoundSlot` import. A test should start an effect in slot 2, call `setPaused(c, 0)`, and check that the music is PAUSED, the effect is PREPARED, the slot's `playState` is 0, and the endless repeat (-1) is kept.